SScaleImageView keeps references to the MotionEvent objects passed into its touch handler. The framework recycles and reuses these objects, so a saved event can later hold stale or unrelated data. Nothing is gained by keeping them. The view should stop holding on to touch events it does not own.

On ACTION_DOWN the touch handler stores the incoming event in mDownMotionEvent, and on ACTION_MOVE it stores it in mMoveMotionEvent. The comment next to the down case already admits the object is kept by reference and may be reused by the framework, so only recent coordinates can be trusted from it. The coordinates the view actually needs are already copied into mTouchX and mTouchY. The live event is also passed directly into handleTouchDown and handleTouchMove. So the two fields look like leftover state that can only mislead a later reader into trusting a recycled event.

The other option is to keep the fields and store MotionEvent.obtain copies, recycling them later. That adds lifecycle bookkeeping for data nobody needs, so I will simply delete both fields and their assignments. I still need to search the rest of the class for any reads of mDownMotionEvent or mMoveMotionEvent; it should compile cleanly with them gone. A test should confirm that down and move gestures still scale and pan from mTouchX and mTouchY as before.